The null-parameter checks across the codebase go through an unclearly named helper, `m0.p` from `a.py`. Elsewhere the same checks go through `Intrinsics.p` and `Intrinsics.P`. That makes call sites hard to read and inconsistent. I want every such check to use the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and behaves the same everywhere.

Today DropdownViewsAdapter validates `dropdownViewsProvider`, `selectedViewProvider` and `parent` with `m0.p(value, "name")`, imported from `a.py`. Judging by the parameter-name strings, this is probably a not-null parameter check. The name tells a reader nothing, and sibling classes use other forms for the same job: `a.py.m0.p` fully qualified, `Intrinsics.p`, and `Intrinsics.P` followed by `throw null`. I want one clear, consistent vocabulary, namely `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `throwUndefinedForReified` where `P` appeared.

I'm swapping the import and keeping each call's arguments exactly as they are, including the parameter names and odd labels like "<this>", "$this$null" and "var0". That way any failure message keeps naming the same thing. Ordering stays put too: in the constructor the checks still run after `super(selectedViewProvider)`.

The same substitution has to happen in the other classes that use these helpers, and I'll need to search for any remaining references to `a.py`. A test should pass null for each annotated parameter and assert that the exception names that parameter. It should also check that valid arguments still reach `getViewInternal` with the dropdown provider.